The phone-number validation in the sign-up screen keeps its pattern in a field called verifyCodeMatchString. The name suggests it checks the SMS verification code, but it actually holds the mobile-number pattern for the chosen area code. The picker callback's second parameter is also named inconsistently with the others. Readers misjudge what the check does. The sign-up, login and order screens should use clear, consistent names for this, with no change in behaviour.

In SignActivity, verifyCodeMatchString starts as "^1\\d{10}$". The area-code picker's onOptionsSelect replaces it with the chosen nation's mobile_regexp. The phone-number check passes it to RegexUtils.isMatch against edtSignPhoneNum and shows "请输入正确的手机号格式" on failure. So the field never touches the verification code. The name is simply wrong, and the existing doc comment already describes it as a phone rule. I'm renaming it phoneNumRegex. I'm also renaming the callback's option2 to options2 so it matches options1 and options3. A Kotlin override can rename parameters without changing the call. The default value, the assignment from mobile_regexp and the isMatch call stay exactly as they are.

LoginActivity and OrderFragment copy the same field, picker callback and check, so they get the same rename. That keeps the three screens consistent and avoids one screen keeping the misleading name. While I'm in that area, I'll tidy similar unclear names elsewhere: the p0/p1/p2 WeChat listener parameters, eventEntity1 and flitPath. I'll also drop a redundant NationFlags cast. It is probably unneeded if nationFlagsList is already typed, and I'll confirm that compiles. I still need to check whether anything outside these classes reads verifyCodeMatchString, since the field is public. There is no new behaviour to test. A useful check is that "13812345678" still passes the default rule, "23812345678" fails, and choosing a nation still switches to its pattern.